The decimal-deletion check in the calculator input helper takes two parameters named only str1 and str2, so a reader cannot tell which string is the earlier text and which is the text after the edit without working through the logic. Call sites are easy to get backwards. Give the parameters names that say what they mean, with no change in behaviour.

Today isDecimalDeleted returns false if either string is null or if str1 is not exactly one character longer than str2. It then finds the first '.' in str1 and checks whether splitting str2 at that index and putting a '.' back in rebuilds str1. So str1 is the text before the edit and str2 the text after it, but only the body shows that. I am renaming them to previousText and currentText and updating the comment to match. I am keeping the logic itself, including the one-character-shorter guard that keeps both substring calls in range. Kotlin callers using named arguments would break, so I'll probably search for str1 and str2 in call sites. Positional and Java callers are unaffected.

In a related spot, the adapter's onCreateViewHolder takes a parameter named p1, and I'm renaming it to viewType for the same reason. Since nothing in behaviour changes, existing tests should pass unchanged. A test worth pinning down is "12.34" to "1234" returning true, plus the null and length-mismatch cases returning false.